The color-select adapter for orders inflates its row layout and picks its text colors using raw numeric resource IDs. These numbers break silently whenever resources get renumbered, and they give readers no hint of what is meant. The adapter should refer to its resources by name.

Right now OrderColorSelectAdapter inflates its rows from the literal 2131558851 in onCreateViewHolder. In onBindViewHolder it colors data_tv with 2131099682 when position equals selectId and with 2131099937 otherwise. Those integers only mean something for one particular build of the generated resource table. If a resource is added or removed, they can end up pointing at the wrong layout or color, or at nothing. I'm replacing them with R.layout.item_color_select, R.color.text_333 and R.color.text_selected_blue, and that requires importing com.torritor.sellers.R. I have to keep the mapping exact: text_333 for the selected row and text_selected_blue for the rest. The names look swapped, but the behaviour must not change.

Raw literals like these appear in the process and init-storage color adapters, CustomPopWindowAdapter, GroupNameAdapter and ProductInfoAddAdapter, so I'll give them the same treatment and keep the ID-to-name mapping identical across them. The old behaviour around the divider stays as it is. A useful check is to inflate a row and confirm that the selected and unselected text colors equal the resolved named colors.